ApplyForCopyrighActivity still calls the old helper names for the status bar, the loading dialog, the lifecycle binding, the comment dialog's outside-tap setting, JSON list parsing and showing a dialog. The shared base activity and common utilities now use one consolidated set of names, and other screens such as SubmitActivity and ProfileModifyNameActivity are moving to it, so this screen no longer matches and will not build. It should use the current names while behaving exactly as before: saving drafts, loading categories, registering a work, showing work info and sharing.

Today this activity uses an inconsistent mix of helpers. `initStatusBar` calls `StatusBarUtil.setTransparent` and `setDarkMode`. The network calls open a dialog with `showProgressDialog` and close it with `hideLoadingDialog`, and every Rx chain composes with `lifecycleProvider.b()`. The motivation input uses `commentDialog.setCancelableOutside(true)`, the share dialog opens with `dialog.showDialog(...)`, and JSON arrays are read with `JsonUtils.fromJson(json, Foo.class)` and assigned straight to a `List`. The shared layer now has one set of names. The other screens in the same sweep show them: `StatusBarUtil.setTranslucent` and `setDarkIcons`, `showLoadingDialog` and `dismissLoadingDialog`, and `lifecycleProvider.bindToLifecycle()`. This screen has to follow.

The JSON part is more than a rename, and it is the one place where behaviour could slip. In the shared `JsonUtils`, `fromJson(String, Class<T>)` returns a single `T`. Passing `QueryListWorksCategoryModel.class` or `String.class` and assigning the result to a `List` no longer fits the signature. Even if it compiled, Gson would be asked for one object instead of an array. The right call is the list parser, which builds a parameterized `List` type from the element class. I use it in `queryCategories` for the category list and in the two time-list reads.

The category response needs care. `response.data` is untyped, so the existing round trip through `toJson` and back stays as it is. Only the parsing call changes.

For the time lists I need to keep the existing fallback working. `lrcTimeList` is cast to `ArrayList<String>`, and the shared list parser documents that it returns an `ArrayList`, so the cast still holds. If the text is not a JSON array, Gson throws and the existing catch falls back to `CreateMusicResultActivity.splitTimeList`, as it does now. The parser also documents that null or empty input gives null rather than an exception. In that case the fallback is not taken, and the field ends up null. Whatever reads `lrcTimeList` and `timeList` later probably deserves a look for that case. I keep the change itself limited to the call.

I considered leaving thin aliases in the base class with the old names so this file would not need editing. That would keep two vocabularies alive, which is the split this cleanup exists to end. So I rename at the call sites. The replacements are one-for-one, and in particular every place that dismissed the dialog still dismisses it on the same paths. That covers the OSS upload failure, the success and error branches of `saveWorkDraft`, the non-zero-code and error branches of `queryCategories`, `registerWork`, the works-info request, and the presenter-facing `hideLoading` override. `submitting` is still reset right after the dialog is dismissed in the upload failure and in both `saveWorkDraft` branches.

The `CommentDialog` setter and the share dialog's `show(getSupportFragmentManager())` need checking against their current definitions before I finish. The share request's chain needs the same lifecycle call as the others.

A test should pin down a few things. Parsing a JSON array of category objects must give a non-null list with the expected `name`-style fields. Parsing a JSON string array for `lrcTimeList` must give an `ArrayList` that survives the cast. A malformed time string must still reach the `splitTimeList` fallback. On the UI side, a save-draft failure should leave no loading dialog showing and `submitting` false, and each request should be disposed when the activity is destroyed.